Several names in the app no longer say what they hold. In the clipboard monitor service's notification code, a method parameter is called mContext, as though it were a field. A local notification manager gets the same member-style prefix. An array of intents is named in the singular. Elsewhere, the language preference is handled by something called "theme", and permission and adapter callbacks use placeholder parameter names. These names mislead anyone who reads or changes the code. The names should match the meaning, and behaviour must stay exactly as it is.

The service's buildNotification and createPendingIntent both take a parameter named mContext. In this codebase the "m" prefix suggests a member field, but here it is just the context that was passed in. buildNotification also declares a local mNotificationManager. createPendingIntent builds a one-element Intent array, calls it intent, and passes it to PendingIntent.getActivities with request code 0 and FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE is added on M and later. None of this logic is wrong. The trouble is only that the names invite misreading. Someone scanning for field use could mistake mContext for a stored context and worry about leaks, and "intent" hides that getActivities wants an array.

So I rename mContext to context, mNotificationManager to manager, and intent to intents, and leave every expression and branch as it is. I considered also tidying the empty channelId or the Oreo branch. That would change behaviour around channel creation, though. The existing comments already warn that re-creating a channel with the same id does not update sound or importance, so I keep this change to names only. The "KEY_FROM_CLIP_SERVICE" extra and both PendingIntent flag combinations stay byte-for-byte the same, because MainActivity reads that extra.

The same cleanup touches other places. In BaseActivity, themeMode and saveTheme really store and compare PrefHelper's language value, so they become language and saveLanguage. SettingActivity overrides saveTheme and calls it from the language dialog, so its override and its call site have to be renamed together, or the override's @Override annotation no longer compiles. Its local va becomes versionName. In MainActivity, the permission callback lists become perms. The adapter-change parameters become oldAdapter and newAdapter. The literal 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and I still need to confirm that this constant equals 16061 in the library version in use. The unused Uri and its import go away. The fragment calls setSelectAllState and setSelectionMode get swapped to setSelectionMode and selectAll. That only holds if the fragment's methods are renamed to match, which still needs a look. Any other subclass of BaseActivity overriding saveTheme also needs checking.

Since this is a rename, tests should pin down behaviour that must not move. The pending intent should still open MainActivity with KEY_FROM_CLIP_SERVICE set to true, with the immutable flag on M and later and not before. A notification channel should still be created on Oreo and later. A language change made while an activity is stopped should still trigger exactly one recreate. Choosing a language in settings should still persist it.